The About dialog and its nested Credits dialog pass a bare 1 to the guiDialog constructor, and fetch the OK button with getButton(1). Readers cannot tell that 1 means "OK button only". It should use the named button constant instead, so intent is clear and it stays correct if button codes change.

AboutDlg is a guiDialog, and its constructor calls super with a literal 1 as the button set. It then retrieves the button with getButton(1) so it can lay it out next to the Disclaimer button. showCredits builds a second guiDialog with the same literal. The 1 is guiDialog's code for a single OK button, and since AboutDlg extends guiDialog, the inherited OK constant can be named directly with no qualifier. I am assuming OK exists on guiDialog and equals 1, so I still need to confirm that before relying on it.

I replace all three uses rather than only the constructor call. If I fixed only some of them, the bare getButton(1) would quietly fall out of step with the button set if the code for OK ever changed.

Nothing changes at runtime. A test only needs to confirm that the About and Credits dialogs still show a working OK button, and that getButton(OK) returns a non-null button.